In the product report task, the part number field keeps its warning colour after the user corrects an invalid entry, even once the lookup finds exactly one match. If the lookup fails with an exception, the field shows no warning and the old objectId stays in use. Then reports can load for a stale part. A valid entry should restore the normal look, and a failed lookup should be flagged.

verifyPartNumber queries BasicService. When the result holds exactly one record, it stores that record's objectId. In any other case it paints partNumber with GuiConstants.COLOR_WARNING. The success branch never resets the colour, so once the field turns warning-coloured it stays that way after a good entry. The catch block is empty, so an exception leaves both objectId and the colour as they were. Since the select action reloads reports using whatever objectId the last verification left, a failed lookup quietly keeps the previous part.

The fix starts when the field is created. I record the wrapped component's default background from getWrappedComponent().getBackground() in a field, before setMandatory is called, so I'm not hardcoding a colour that might not match the look and feel. I restore that value on success. In the catch block I apply the warning colour and set objectId to -1, and I update the method's comment to match. I still need to check what the non-single-match branch does with objectId, and how report loading handles -1, because the report queries should reject it cleanly. A test should cover three things: a bad entry followed by a good one gets the original background back, a throwing service gives the warning colour with objectId -1, and a single match sets the record's objectId.